The null checks in the presenter still wrap their arguments in redundant `(Object)` and `(String)` casts. In some calls the casts are also in extra parentheses. This adds noise, and the same Intrinsics checks are written inconsistently from one file to the next. The wanted outcome is that every null check passes the value and the name string directly, so the presenter and related classes read the same way. Behaviour must not change.

In `NewsDetailsPresenter` there are three cast-wrapped checks. One `Intrinsics.checkParameterIsNotNull` call guards `it` inside the `flatMap` function. Another guards `interactor` in the constructor. One `checkExpressionValueIsNotNull` call guards `detailsObservable`. Each casts its arguments to `Object` and `String`, sometimes inside extra parentheses. Those casts are widenings, or casts of a literal to its own type, so they select the same overload and check the same values. I'll drop them and pass the argument and the string literal directly. The message strings stay exactly as they are, including the one with the ellipsis character, so any failure text is unchanged. I'm not touching the other casts in the file, such as the one on `intentBinder`. They are outside this cleanup.

The same pattern shows up in the adapters, view holders, render and intent function classes, and `RenderActionWrapper`. They should be cleaned the same way so the style is consistent. There may be more occurrences elsewhere that still need a look. No behaviour changes, so no new test is needed. Existing tests that pass null to these entry points should still fail with the same parameter names in their messages.